The in-class test classes each carry their own copies of the same small helpers. They scan the server's recorded events for one student, send a chat line as another member, log in, and read a view's text. In the controls test, the chat step alone takes eight lines of session setup, and the speaker check uses a private event filter that the teacher-commands test also has in a slightly different form. The helpers should live in one shared place so the tests read as the scenario they check and a fix lands once.

In the controls test, the chat scenario has another student speak. It does this by hand: it opens a TIMManager session for OTHER_STUDENT, logs in, applies to join the "chat_" + CLASS_ID group, builds a TIMTextElem inside a TIMMessage, sends it on the group conversation and logs out afterwards. The speaker scenario uses a private eventsOf(userId) helper. It walks server.getStore().getEvents(), keeps the event names for that user, and counts "speaker_open" with Collections.frequency. TeacherCommandsTest has its own private events(name) that filters the same store by event name and STUDENT. So there are two filters over one data source, with the arguments the other way round.

I am moving the event filter up into InClassTestCase as events(name). It returns the student's JSONObject events with that name. The speaker wait then becomes a size check equal to 2, which means the same as the old frequency count because both filter on STUDENT and "speaker_open". I keep the event-name-first form because the teacher-commands test already uses it. That lets both tests drop their private copies, and java.util.ArrayList is no longer needed in the controls test. The chat step collapses into a say(OTHER_STUDENT, "Me too") call. I still need to check that this helper joins the chat group and logs the session out, as the inline code did, so no second session stays open into later steps. login and textOf go down to ServerTestCase for the same reason: they are not in-class specific.

The tests should pin down that the third chat line still arrives as "Li Na" / "Me too" with the small teacher avatar. They should also pin down that exactly two speaker_open events from the student are reported, so the shared filter keeps both its name and its user condition.